The log upload code leaks resources whenever something fails partway through. Merging the pending `.txt` logs into a single upload file can leave the output stream open if a read or write throws. Sending each file to the upload endpoint can leave the HTTP connection undisconnected when the request fails. Reading a file or a response body can leave the input stream open when a read throws. In a long-running app these leaked handles and connections add up. Streams and connections should always be released, whether the operation succeeds or fails. Success behaviour should stay the same.

Today each of these resources is closed only on the success path. In the merge method, the `FileOutputStream` is opened inside the try block, and `out.close()` is the last statement there. If `readFile(log)` or `out.write` throws, the catch prints the stack trace and the stream stays open. The upload loop has the same shape: `conn.disconnect()` sits at the end of the try, so any exception skips it. That exception could come from the request, from `readStream`, or from JSON parsing. `readStream` calls `in.close()` only after the read loop finishes normally.

The fix is the same in each place. I declare the resource before the try, initialise it to null, and release it in a finally block behind a null check. The null check covers the case where opening the resource is what failed. For the output stream, I swallow an `IOException` thrown from `close()`, so cleanup never hides the original error or produces new output. In `readStream`, the `in` parameter already exists, so I wrap only the loop in try/finally. Try-with-resources would be tidier, but `HttpURLConnection` is not `Closeable`. It also depends on the platform's language level, which I'd still need to check. The explicit finally form works everywhere and matches the existing style.

Nothing outside this file should need to change. The existing catch blocks stay as they are. Files are still deleted only after a successful write or a successful response. The comment about keeping files for a retry stays accurate. A test should throw partway through each operation and assert that the stream is closed, or that `disconnect` is called. It should also confirm that the source files survive in the failure case and are deleted on success.